The tender-detail tests cover the owner's route map, offers, selection, cancelling and finishing. Several things an owner can do on a running or selected tender are untested. On the contract screen, the owner confirms a settlement the carrier proposed and opens the carrier's profile. From the detail, the owner follows the carrier's truck on the tracking map. The owner also opens the price detail of a city tour and of a taxi trip under way. These flows depend on server calls and computed prices that can regress silently. Tests should exercise each one end to end against the stub server.

The test class already drives a tender's detail from the home screen through stubs. Tenders are posted the way the posting screens post them, and offers arrive through Offers.offer. The helpers open the open-tenders tab, pick the newest tender and show its detail or its offers. Nothing yet reaches the contract fragment, the tracking screen or the price dialogs. I want to add five tests and one helper, and update the class comment so it lists the new flows.

For the contract I add a helper, openContract. It goes home, opens running tenders (tab 2), opens the newest detail, clicks "Xem hợp đồng" and asserts that BidContractFragment is shown. The settlement test first tops up both accounts so the guarantee can be held. It then selects and starts the offer and has the stub propose a settlement where the carrier pays. Pressing btnConfirm should call Bid/BidProfileStatusWaitConfStatus with the offer's TBP_ID. The row's TBP_WaitConfStatus should then be SETTLEMENT_AGREED, and the fragment stack should be back on BidNewDetailFragment. The profile test clicks the carrier's name on the contract. The next started activity must be ProfileActivity, carrying key_tpk_id equal to the tender id and a key_other_profile that contains the carrier's phone. Starting that activity should render the carrier's name, so the profile screen is checked as well as the intent.

For tracking, the stub gets a reported location for the carrier before the detail opens. Clicking "Theo dõi vị trí xe" should start TrackingLocationActivity with key_transporter_id set to the carrier's id. The activity needs location permissions, so I grant both fine and coarse before starting it, or the map never loads. Then Bid/MemberGetLocation must carry mb_id for the carrier. MapStandIn should hold a marker at exactly the reported LatLng. Comparing LatLng with equals is fine here because the value comes straight from the stub unchanged.

The city tour case works by marking the posted tender isCityTour = 1 and attaching two price lines to the offer. After "Chi tiết giá" on an open tender (tab 1), BidPost/GetListtblFormula should carry tbp_id. The latest dialog's tvContent should read "Giá trọn gói: 1500000" and "Phí cầu đường: 50000". I check with contains so line separators don't matter.

The taxi case is the subtle one. I set TPK_TaxiStatus = 1 and give the offer a formula. The start charge is 10,000, the first kilometre 15,000 (B1 = 1) and each later km 12,000. The stub gets two GPS points 0.018° of latitude apart, roughly two kilometres. Opening the price detail should call MobileApi/MemberGPS with tpk_id and MobileApi/FormulaGetId with tbpid. The dialog's layoutFormular1 should be visible, the outbound label "Chiều đi (2.0 km)", and the total "37.018 vnd". The exact total pins down both the distance calculation and the piecewise formula, so a rounding or off-by-one-km change shows up. I'll keep a comment spelling out the arithmetic, because the number is otherwise opaque.

Each test uses fresh phone numbers so accounts don't collide across tests in the shared stub server. Tests that need a running tender call offers.start. The settlement one also needs the guarantee(10) and top-ups so selection doesn't fall through to a top-up request.